Clicking "Connect" in the login window fails today: it throws an Error about an unresolved constructor instead of logging in. It should log the user in with the typed pseudo, open the menu window, and close the login window on success, as the other entry window already does.

Right now the Connect button's ActionListener in FenetreLogin just throws an Error saying the FenetreChat() constructor is undefined, so the login frame is unusable. The other entry window, FenetreAcc, already has working connection logic in actionPerformed: it builds an Agent and carries the login through. Rather than copy that into FenetreLogin, or revive a FenetreChat constructor that does not exist, I am pulling that body into a static connexion(JFrame, String) in FenetreAcc. FenetreAcc then calls it with its own frame, and FenetreLogin calls it with FenetreLogin.this and the typed pseudo. The frame is disposed on success and left open on failure.

The anonymous listener has to read the pseudo field, so its JTextField must be declared before the listener is built. I am moving that declaration above the button. The field is only assigned once, so it stays effectively final and can be captured. A test should start FenetreLogin.main, type a unique pseudo, and click Connect. It should then check the greeting reply, that the menu window shows the welcome label, that the login frame is no longer displayable, and that the database has an id for the pseudo.